The UDP drop detector is only tested on canned text fed to its parser. No test shows that it can read real drop statistics on the machine running the build. A test is wanted that fails if reading live statistics silently gives nothing here.

The existing tests for UdpDropDetectThread pass a BufferedReader built from a StringReader into getDroppedCount. They check that a Udp section parses and that null comes back when the section is missing. That covers parsing but not checkDrops, which probably runs netstat on the host and reads its output. If the command, its arguments or the output format differ on a build machine, the thread returns null and nobody notices. I want one test that calls checkDrops with no arguments and asserts only that the result is non-null, so it needs the assertNotNull import.

I am not asserting a particular count, because a real machine's drop figure is unknowable and may be zero. Non-null is the meaningful signal that the command ran and a Udp section was found. The test does depend on the environment. On a host without a working netstat, or with unexpected output, it will fail. That is what I want it to expose, though it is worth watching for in CI.